Custom share destinations no longer get the custom share data provider. A destination that should use CustomShareDataProvider instead falls through to the type-based choice (story, message or default). It needs to go back to the custom provider, whatever types the destination lists.

In resolveProvider, the first check is destination instanceof CustomDestination, and it is meant to route custom destinations to CustomShareDataProvider before any type is looked at. Custom destinations now probably come from a different type, CustomDestination2, so the check no longer matches. Those destinations then go to StoryShareDataProvider, MessageShareDataProvider or DefaultShareDataProvider based on their types. The fix is to test against CustomDestination2 and keep the rest of the chain as it is: story types first, then MESSAGE, then default.

I'd rather change the type in the check than add type-based special cases for custom destinations, because the comment says custom wins regardless of types. I still need to look at whether anything still builds the old CustomDestination. If it does, it would stop matching after the change. A test should check three things. A CustomDestination2 that lists IMAGE_STORY or MESSAGE still gets the custom provider. A plain destination with both MESSAGE and IMAGE_STORY gets the story provider. One with none of MESSAGE, IMAGE_STORY or GRADIENT_STORY gets the default provider.